The static field in Uimanager that holds the extras key is called `tvv`. The name says nothing about what it is, even though every screen-launching helper in the class puts its Bundle under it. Give it a descriptive name so readers can see what it is for. The stored string "URL_INFO" must not change, because the receiving activities read the Bundle back by that literal key.

Uimanager's launcher methods all build a Bundle, fill it with strings or Serializable beans such as MpRecomBean and GoodpriceBean, and attach it to the Intent with `intent.putExtra(tvv, bundle)`. The doc comment on the field already warns that the receiving screens must read the Bundle back under the same key, so renaming the key would break them all. DetailActivity, for example, calls `getBundleExtra("URL_INFO")` with the literal string. So I only rename the Java identifier to `bundleKey` and keep the value "URL_INFO" exactly as it is. This is part of a wider naming cleanup alongside `getSale`→`getOrderList` and `isNull`→`isFilled`.

Every `putExtra` call in the class has to move to the new name, including the ones written without a space after the comma. The field is package-visible static, so another class in the package could reference `tvv`; that still needs a project-wide check so nothing fails to compile. I considered making it `static final` and having receivers use the constant instead of the literal. I'm leaving that out to keep this a pure rename. A test should confirm that an Intent built by `showding` or the ShopChoseActivity launcher still carries its Bundle under "URL_INFO" and that the bean can be read back from it.